The more-links arrow in the web view, and in the item-click handler that collapses the panel, is set through opaque calls like `c.d.a.b_2.d(owner).j(...).x(...)`. Nobody can tell what these calls do. They should read as ordinary Glide image loading, with the same arrow behaviour as now.

Right now, when `moreLinksIcon`'s tag equals `openedTag`, `RecyclerClickListener` calls `c.d.a.b_2.d(owner).j(R.drawable.closedarr).x(moreLinksIcon)`. It then sets the tag to `closedTag`, hides `moreLinksLayout` and calls `slideDown`. The names give no hint of what they do. Going by the arguments (a context, a drawable resource, an ImageView), the chain is probably the with/load/into sequence of an image loader, and Glide seems most likely. I'll replace it with `Glide.with(owner).load(R.drawable.closedarr).into(owner.moreLinksIcon)` and import `com.bumptech.glide.Glide`. I'm using Glide directly instead of keeping the unclear wrapper because the same chain appears at every toggle site in `WebViewActivity`, for both `closedarr` and `openedarr`. Those sites need the same rewrite so the code stays consistent.

The tag check, the tag update, the visibility change and the slide animation all stay as they are. I still need to confirm that Glide is declared as a dependency and that `c.d.a.b_2` really matches those semantics. A check after the change should show that tapping a list item while the panel is open swaps in the closed arrow and hides the layout.